The WeChat and push tests leak state between tests. WechatManager remembers in a process-wide "registered" flag that it has registered, so a later test's fresh Application never registers its own WeChat API object. Event collectors started during a test keep running after it ends. The tenant-switch deep-link test also asserts that SplashActivity is the next started activity, which is brittle. Each test should begin clean and pass or fail on its own, whatever the order.

Robolectric builds a new Application for each test, but the tests run in one JVM, so singletons survive between tests. WechatManager keeps a private "registered" field. Once one test has set it, every later test skips registration for its new app. The `collect` helper has a similar leak. It launches `CoroutineScope(Dispatchers.Main).launch { ... }` and never keeps the Job, so collectors on EventStreams from earlier tests stay subscribed into the next test. They may add to stale lists or interfere with later tests. The other suite, JsBridgeTest, has the same WechatManager problem, so it gets the same reset, plus a UserManager.logout() so it starts logged out.

A production hook for resetting just for tests would be intrusive, so I reset the private field by reflection in setUp instead. The reflection breaks if the field is renamed, and the comment explains why the reset exists. For the collectors, I keep each Job in a list, cancel them all in tearDown, and then call idle() so the cancellations run on the main looper before logout and server.stop. The SplashActivity assertion on nextStartedActivity depends on which activity the tenant switch happens to launch. I drop it and keep the parts that matter: the tenant ID becomes "t2" and the link is saved as pendingDeepLink.